The view binding classes look up child views through a helper called `a_2.a` from package `t0`. The name gives no hint of what it does, and it is not the standard view-binding support. These lookups should use the standard library's child-view lookup, so the bindings are readable and depend on a known, maintained API.

Right now ScheduleByCategoryFragmentBinding's bind method fetches `schedule_by_category_recycler_view` and `textview_schedule_coming_soon` through `a_2.a(rootView, id)`. When either comes back null it breaks out of the `missingId` block. What `a_2.a` does is unclear from its name. It is probably a generic find-by-id. I'll replace each call with `ViewBindings.findChildViewById(rootView, id)`, keep the same null checks and `missingId` flow, swap the `t0.a_2` import for `androidx.viewbinding.ViewBindings`, and leave everything else alone. Writing a local helper instead would just bring back the same obscurity.

The same pattern shows up in other binding classes, such as ToolbarWithSingleActionButtonBinding and FragmentReserveDialogBinding, so I'll change those the same way. I still need to check that the viewbinding artifact is a declared dependency, and that nothing else imports `a_2`. A test should inflate the layout and assert that both fields are non-null. It should also assert that bind on a root missing one of the ids still follows the `missingId` path, as before.